Views that use the fade transition animate the wrong way: asking to show one fades it out, and asking to hide one fades it in. The same mix-up affects the slide transitions. Showing should make a view appear and hiding should make it disappear, so screens behave as expected.

In FadeTransition, the class comment says show fades the view out and hide fades it in. The bodies match that: the method named fadeIn runs the hiding animation, and fadeOut runs the revealing one. So the method names, not the animations, are what is wrong. VerticalSlideTransition and HorizontalSlideTransition have the same swap. In each, fadeIn slides the view away and fadeOut places it at the offset or edge and animates it back to 0.

I'll swap the method names on the overrides and leave the bodies untouched. Moving the animation code between methods would carry more risk. Flipping every caller would spread the confusion instead of fixing it. I also need to correct the class comment and the inline show/hide comments so they match. Any caller that already compensated by calling the opposite method still needs a look, because it would now animate backwards. Both child ids must still resolve inside the view, since the update listener touches them on every frame. A test should check that fadeIn leaves the view visible at its resting position, that fadeOut probably leaves it faded or off-edge, and that the callback fires for each.